On a fresh install, when the app starts for the first time and the user has not yet allowed camera and microphone access, the built-in camera and mic never come up. The user grants the permissions, but there is still no camera preview from the phone's own camera, no built-in audio, and recording cannot use them until the app is restarted. After the user grants access, the built-in camera and mic should start right away in the same session, with the camera at the stored rotation. Recording should then work. First-run users should not have to relaunch to get a working camera.

Right now the startup path in MainActivity calls VLiveComp.startBuiltinCamera() and VLiveComp.startBuiltinMic() once, unconditionally, next to the USB callback setup. On a first launch the permission dialog is still open at that moment, so those starts probably fail or do nothing useful. The only code that runs after the user answers is onRequestPermissionsResult, and that only retries GPS through LocationSpeedController.addressResolver. Nothing retries the camera or mic, so they stay down until the next launch.

I'll gather both starts into one helper that checks CAMERA and RECORD_AUDIO with ActivityCompat.checkSelfPermission and starts each source only when its permission is granted. I'll call the helper from the startup path and again from onRequestPermissionsResult. Each source gets its own started flag so repeated permission results or partial grants don't start anything twice. The camera and mic are kept apart because a user may allow one and not the other. I'm checking the current permission state rather than reading grantResults, because the result may cover only some permissions, or a different request code, and the real state is what matters. A camera that starts late misses the rotation applied during normal startup, so the result handler also calls rotateCameras(). I still need to check that rotateCameras is harmless when nothing new started. The flags are instance fields, so a recreated activity starts fresh, which matches startBuiltinSources being called again on startup.

The test should launch MainActivity with CAMERA and RECORD_AUDIO denied and assert that no builtin camera and no audio node exist. It should then grant the last requested permissions, deliver onRequestPermissionsResult, and wait for a Camera2Node with a capture session on the back camera and a running "builtin_mic". Finally it should record a short clip and check that an .mp4 file exists and is not empty. EngineTestSupport.startMain needs a way to mark permissions as denied for this.